Several screens call methods on JSON objects, HTTP clients and request params through single-letter names such as `e`, `a`, `b`, `d` and `w`. It is unclear what these names are meant to be, and they do not match the public API of the fastjson and xUtils libraries the project builds against. This activity uses `e("…")` to read the calendar, filter list, data list and the two `data` arrays. The screens should read these fields through the libraries' documented accessors so the project compiles. The parsed calendar, filters and list rows must behave exactly as they do now.

In ModelThreeActivity, each section reads a field from a fastjson `JSONObject` with `e`: `jsonDate` for "calendar", `jsonQ` and `jsonD` for "list", and `result` for "data" in both the `location == 0` and `location == -1` branches. Each call wraps the value in `String.valueOf` and passes it to `JSONArray.parseArray`. The intent is clearly "get the raw value under this key". fastjson's `JSONObject` exposes that as `get(Object)`, which returns `Object`, so `get` fits where `e` stands.

I could switch to `getJSONArray(key)` and drop the string round trip. That would change behaviour, though. Today a value that arrives as a JSON string containing an array is still parsed, and a missing key becomes the text "null" before `parseArray`. I only want the accessor fixed, so I keep the `String.valueOf` and `parseArray` shape in every spot. The missing-key path, where `parseArray("null")` probably yields null and the following `size()` checks run on it, is not something I change here. It still needs a look on its own.

The same renaming has to happen across the presenters, or the build still fails. In BiaodanPresenter, TeacherPresenter, ApplyListPresenter, ResultListPresenter and others, `x.http().a` becomes `get`, `b` becomes `post`, `params.d` becomes `addBodyParameter`, `json.w` becomes `getString`, and every `e("data")` becomes `get("data")`. I have to pick get or post to match each presenter's existing single-letter call, not guess from the endpoint. A test should feed this activity's handlers sample responses with populated and empty `list`/`data` arrays. It should check that the rows and spinner entries are built as before, and that an empty array still makes `dataText` visible. A full compile is the main check.